Null-argument checks in this file call a helper reached through an unclear short name, `i.c`, imported from `p.z.c`. The same pattern repeats across many classes in the codebase. The checks should go through the standard Kotlin null-check API so readers can see what they do. How the checks behave must not change.

At the start of `fromBundle`, `WalletDayFragmentArgs` calls `i.c(bundle, "bundle")`, imported from `p.z.c.i`. Then it sets the bundle's class loader and reads `date`. The name says nothing about the call's purpose. It is probably the Kotlin parameter null-check, but I still need to confirm that it throws for null and passes non-null values through. This same call appears in many constructors elsewhere, so I am making one change across all of them rather than a local one. I am not writing a hand-rolled null check or a local wrapper for this.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(bundle, "bundle")`. The parameter-name string stays the same, so any error message keeps naming `bundle`. If `p.z.c.i` has other callers, it needs to stay. A test should check that `fromBundle(null)` still throws before the class loader is touched, and that a valid bundle still produces its `date`.